The chief rooms tab in the chat section never shows the ads other members have sent me. The ad list area above the rooms stays empty even when I have received ads, so the only way to see an ad is through some other path. I want the received ads to show up in that tab, each tagged with its sender. Tapping one should open the ad's detail screen with its content. This matters because ad senders pay to reach people, and right now recipients browsing their chief rooms cannot see those ads at all.

Right now ChatChiefFragment only calls refresh() during setup, so it loads the rooms and never asks for the ad list. Even if something did call listAdMessageRequest, its onSuccess callback is empty and drops the AdListResponse. Further down, setAdListData creates an AdListItemView for each item, sets its data from mCurrentType and attaches mAdChatListItemListener, but it never adds the view to the layout. So there are three gaps, and each one alone keeps the list empty.

I will fill all three. After refresh(), I set mCurrentType to "R" for received ads and request the first page with mPage. In onSuccess I pass a non-null response to setAdListData. In the loop I add each item view to layout_ad_list_container. I am reusing the existing request, the callback and the item listener, and not writing a separate loader, because the scroll-lock release and the click handling already sit in that path. One thing still needs a look: whether paging with mPage can append duplicate items when the fragment is set up more than once, because nothing here clears the container.

The test in ChatAdTest pins down the whole flow. A second member logs in and sends an ad through /api/ad/send_ad_message with a token amount of "0" and send and end dates in 2030. I then log in as the recipient, go to the chat bottom item and select the chief tab. The test waits until the container holds exactly one child whose text includes the sender's name, which also catches duplicates. It then clicks layout_ad_item_root and checks that AdsMessageDetailActivity opens and shows "Try the new menu". It needs an import for ChatChiefFragment so it can find the fragment's view.